The redstone clock block's signal and neighbor-update code is hard to follow because its local variable names say little. A position variable `blockpos` sits next to the parameter `blockPos` and differs only in letter case. The same is true of `blockstate` and `blockState`, and the input strength is just `i`. Readers can easily mix up the block's own position with the one in front of or behind it. The names should say what each value is, whether the position in front, the position behind, or the signal read. Nothing about the block's behavior should change.

In `getInputSignal` the code takes FACING, steps one block in that direction, and reads the signal from there into `i`. If `i` is at least 15 it returns at once. Otherwise it reads the state at that position and returns the larger of `i` and that state's wire power, which counts only when the state is a redstone wire. The notification code steps the other way, opposite FACING, and notifies that position. `shouldPrioritize` also looks behind and checks for a diode whose FACING differs from the direction toward it. All three reuse the name `blockpos` or `blockstate`, but they point one way in the first method and the other way in the last two. The name gives no hint of which way.

I am going to rename the locals only: `frontPos`, `signal` and `frontState` for the input read, and `behindPos` and `behindState` for the notify and priority code. Renaming the methods themselves would be a bigger step, since they may be overridden or called from elsewhere, and their names still need a separate look. Keeping the change to locals means no signature changes and no risk to callers.

The main hazard in a rename like this is a slip between the parameter `blockPos` and the new local. The notify call must still pass `behindPos` as the target and `blockPos` as the source. The Forge neighbor-notify event must still use `blockPos` and its state. The early return at 15 and the `Math.max` fallback must keep exactly the same operands.

The same pattern, with a `blockPos1` computed opposite FACING, appears in the detector and container-change blocks, so I will give them `behindPos` too for consistency. The shulker-box recipe has an `itemstack1` and a slot index `j` that deserve the same cleanup. A test should pin down that behavior is unchanged. A strong input returns as is, a weaker input in front of a more powerful wire returns the wire's power, and notifications reach the block behind. `shouldPrioritize` should also give the same answers for diodes behind the block.